The prepark list fragment keeps extra copies of its list view, named finallistview, in two places only so that an anonymous click listener and a posted UI runnable can use it. These copies make the code harder to read and suggest that two different list views are involved. I want the fragment to refer to its one list view directly in both places. Item clicks, the saved top item, and scroll restoration after a list update must behave exactly as they do now.

Right now, when the view is set up, the local preparklistview from findViewById is copied into a non-final local finallistview. The click listener reads the clicked Waypoint through that copy, both to store it in currentListTopItem and to pass it to the hosting activity's onPreparkItemClicked. Though the copy is not marked final, the compiler already treats it as effectively final, and the original local is assigned only once too. So the listener can capture preparklistview directly. I still need to confirm nothing reassigns that local later in the method, or it would stop compiling.

In the update path, a final finallistview is copied from preparklistview before the runnable that calls setSelectionFromTop is posted. No local of that name is declared nearby, so preparklistview there is probably a field, and an anonymous class can read a field without a final copy. There is one small difference. The runnable will read the field when it runs, not the value it had when it was posted. If the field is only set during view creation, the two are the same. I should check where it is assigned and whether it can become null or be replaced between posting and running, for example after the view is destroyed. I keep finaladapter, since the adapter handling inside the runnable is a separate matter.

This is a pure cleanup, so no new behaviour needs a test. A check that clicking an item sets currentListTopItem and calls the activity callback, and that a later update scrolls to that item and clears it, would confirm nothing changed.